Job 5.11 over BLE has no test coverage. On a device's superuser settings screen, the stress-test row offers a read test. That test should send the device the shutdown-test order once a second and show a running count of the answers in a dialog. It should stop when the user presses "Finalizar". Nothing checks today that the orders go out over BLE, that the count updates, or that the repeating work really stops after the test ends. A leftover background loop would keep talking to the device.

The BLE jobs test class already exercises other device jobs, such as the hardware autocheck, against a fake `ZalnovelBlePeer`. It uses the `owner`, `linked`, `inReach`, `boundView` and `until` helpers. The stress-test row has no equivalent test. I want one that opens `DeviceSettingsActivity` for a linked, in-reach device at depth 2, which I take to be the superuser level. It then clicks the `linlaBTStressTest` row and picks "Read", the negative button of the first dialog.

After idling the main looper, the latest dialog should be the running test. I can read its message view and wait until it starts with "Probado... 1 - OK\nOK: 1". That shows one order was sent and one answer was counted. I only pin down the first round because the loop runs every second. Checking more rounds would make the test slow and timing-dependent. I also assert that the first frame the peer received uses `BleCommandSession.Action.WRITE`. That confirms the shutdown-test order is written rather than read.

The harder part is the end. After pressing the neutral "Finalizar" button, I need proof that the repeating work is gone. The dialog closing is not enough. The loop probably runs on its own thread through something named `RetryOrderRunnable`, so I wait until no live thread's stack trace mentions that name. This is coarse, but it checks the real outcome without adding test-only hooks to production code. Nothing outside this test needs to change.